Two problems on the device info screen. If the firmware-version reply cannot be read, the update button can still offer an update; it should report that the firmware is up to date and show only the current version. After a format is confirmed, the screen keeps polling the camera for device info even after the user has left it; polling should stop once the screen is gone.

In the firmware check, the catch block falls back to `ver = getVersion(verCurrent)` but leaves `file_desc` as it was. The click listener is attached either way, so a reply that fails to parse can still look like an offered update. That is probably because the update path keys off `file_desc`, which still needs a look to confirm. Clearing `file_desc` in the catch means the button only reports the current version. The test should feed a malformed version string ("1.3") and expect the up-to-date message with version 1.2.3.4.

The format poll runs on a bare Thread. It loops until the total and free size texts match, or until the thread is interrupted. Nothing interrupts it when the activity finishes, so it keeps sending IOTYPE_USER_IPCAM_DEVINFO_REQ. I could keep a reference to the thread and interrupt it in onDestroy, but adding `!isDestroyed()` to the loop condition does the job without new state. A request already sleeping can still go out once. So the test waits past that point, then checks that no further DEVINFO_RESP arrives after destroy.